The search-list binding class names its lifecycle methods with unclear short names (U, X, Y, calling b0), so it reads nothing like a normal data binding class. It also has no way to be built from an inflated layout view, and it does not answer variable or field-change callbacks. The class should expose the standard lifecycle names, answer those callbacks, and let DataBinderMapperImpl build it from a tag-checked root view. This matters because inflating the edit-search layout depends on it.

Right now EditSearchBinding2 overrides U(), which zeroes dirtyFlags under the monitor. X() reports whether dirtyFlags is nonzero. Y() sets it to 1 and then calls b0() outside the lock. Those are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (SearchBarBinding, ListProgressBinding2, EditListBinding) get the same rename, so the base classes probably have to change with them. I'll check that every caller of the short names moves too. I'll keep the bodies exactly as they are, because they only rename: the lock scope and the rebind request made after the block both stay.

The class also needs setVariable, which returns true, and onFieldChange, which returns false. This layout has no variables or observed fields, so both are trivial. I want a static create(View) that the mapper can call, rather than putting this construction logic in the mapper, so each binding owns its own slot table. It calls mapBindings with 7 slots and the existing VIEW_IDS, then casts the slots. Slot 2 is the EditText, 3 an ImageView, 4 the RecyclerView and 6 the TextView, and these go to the constructor. Slot 1 (ImageView) and slot 5 (LinearLayout) are read but not passed on, since the superclass constructor takes only those four views. Then it clears the tag on the RelativeLayout in slot 0, sets the root tag, and calls invalidateAll. Setting dirtyFlags to -1 first is immediately overwritten with 1 by invalidateAll, which is harmless. The new imports for LinearLayout and RelativeLayout are needed for these casts.

A test should inflate the edit-search layout, call create, and check the following: the root view's tag points back to the binding, hasPendingBindings is true, and after executeBindings it is false.